The form bottom sheet's audio-pill callback implementation no longer matches the AudioPillCallback contract, which now hands non-null values: an Int for max audio time and a String for the upload URL. The sheet should conform, so the audio pill keeps receiving both values reliably.

Right now GenericFormBottomSheetSetupViewElements2 overrides observeMaxAudioTimeLD with an (Int?) -> Unit callback and observeUploadUrlLD with a (String?) -> Unit callback. The interface now declares (Int) -> Unit and (String) -> Unit with a viewLifecycleOwnerWR parameter, so these overrides no longer match. The upload-URL path also calls getUploadUrlLD()?.observe. Under that call, a null LiveData silently skips registration and the callback never fires. I want the callback types to match the interface exactly. I also want to observe through the view model's non-null upload-URL accessor, getUploadUrlLiveData, so the sheet always registers once it has an owner. I still need to confirm that the accessor exists and is non-null.

I am not widening the interface back to nullable, because GenericBottomSheetV2 is moving to the same non-null signatures. Only the owner check stays, so a collected lifecycle owner still means nothing is observed. The comment should say that instead of talking about a null LiveData. A test should pin two things: with a live owner, posted values reach the callback unchanged, and with a cleared WeakReference, nothing is observed.